The inverse-kinematics code in the squirrel package is hard to read because almost every scene-graph call is wrapped in an upcast that the compiler does not need. Examples are casting a Transformable to ReferenceFrame before calling getPosition, and to Component before calling getParent. The casts add nothing, pull in imports used only for them, and hide what the code actually does. The same pattern appears across the package. I want these spots cleaned up so the code reads plainly. The joint walk and the pose save and restore must behave exactly as they do now.

Right now adjust_main and adjust read the terminal's position by casting terminal to ReferenceFrame and calling getPosition(base). Every walk up the joint chain, in the counting loop, the loop that fills nodes and T, and the pose save and restore helpers, casts node to Component, calls getParent, and casts the result back to Transformable. Transformable already inherits getPosition and getParent through ReferenceFrame and Component. That means the inner casts are plain upcasts with no runtime effect; they exist only to name types the compiler already knows. The Component and ReferenceFrame imports are there only to serve those casts.

I'll drop the upcasts and call the methods directly on the Transformable references, and remove the two imports that become unused. I'll keep the outer (Transformable) cast on getParent(), because getParent probably returns a Container or similar supertype, so that cast is a real downcast and still needed. It also still fails early if the chain passes through a node that is not a Transformable, which the do-while loops rely on. I'm not trying to restructure the loops or the recursion in adjust. Those loops still assume base is a true ancestor of terminal, and that assumption stays as it is.

The same cleanup belongs in the sibling files so the package is consistent. In the event handler that means the ReferenceFrame cast on baseVehicle, the scenegraph Component cast on pickedVisual, and the RenderTarget cast on renderTarget. In Ball and BallShadow it means the Component, VertexGeometry, Tuple3d and Vector3d casts, together with the imports that then go unused. One detail in those files: where a ReferenceFrame import is still used elsewhere I should keep it, and I should check each file before removing an import.

Since this is purely syntactic, the test is behavioural equivalence. Run adjust on a small chain with a known base and target, and confirm that the resulting transformations and the final distance match the current output. Also check that saving a pose and then restoring it round-trips every joint's transformation. A clean compile with no unused-import warnings confirms that nothing still depends on the removed types.